Several Robolectric tests open the mine page, and each one rebuilds the same intent from the route "/MineModule/LocalActivity" and starts LocalActivity from it. That setup is copied across many test classes. If the route or the way the page is launched changes, every copy has to be found and fixed. The wanted outcome is one shared way to open the mine page as the app's tab does, used by all of these tests.

Right now this account test builds an Intent from RouteNavigator.getRouteClass("/MineModule/LocalActivity") in two places. It passes that intent to Robolectric.buildActivity(LocalActivity.class, ...).setup(). The first test keeps the ActivityController, and the re-login test calls get() on it. The same few lines appear in ListRowsTest, UserAgreementDialogTest, MinePageServicesTest and LocalActivityTest. I want the launch to live in one place. LocalActivityTest is already the test class for this activity and already contains this exact code, so I'll lift it into a public static openMinePage() there that returns the controller after setup().

I return the controller and not the activity so callers can still chain visible() or keep the controller, as the fold-screen test and the user-name test do. In this file, both call sites switch to openMinePage(), and the RouteNavigator import goes away. Intent and Robolectric are probably still used elsewhere in the file, so I need to check before dropping those imports. The other test classes get the same replacement and import cleanup. Behaviour must not change: each test that idled the main looper after launch still does, and the assertions stay the same. Running the whole suite should show every mine-page test passing as before.